The theming helpers no longer agree on their hooks. The base themed-view class exposes public readTypedArray and applyTheme, while its subclasses (image, list, text, compound button, and the helpers inside the custom checkbox and progress bar) override readTypedArray and applyAttributes with package-private access. The hierarchy needs one consistent set of overridable hooks, so these helpers build and theme their views again.

Right now the base class reads attributes in its constructor, then calls applyTheme, and calls it again from applyThemeIfChanged when the theme directory changes. Subclasses elsewhere already override applyAttributes and call super.applyAttributes, which the base does not declare. The list styler overrides applyTheme with package-private access, which is weaker than the base's public method. Its cache-color-hint helper is also named applyBackground, which hides what it does and is easily confused with the base's own background handling. So the subclasses do not line up with the base, and some overrides narrow access, which Java rejects.

I settle on applyAttributes as the single hook, since most subclasses already use it. Making readTypedArray and applyAttributes protected in the base and in every override lets helpers in other packages, such as the nested helpers in the checkbox and progress bar widgets, override them without widening anything to public. The base constructor and applyThemeIfChanged must call applyAttributes. I rename applyBackground to applyCacheColorHint and keep it final. Indices 17 and 16 still have to match the styleable array the base now obtains. A test should check that a list view gets its cache color hint and selector on construction, and that changing the theme directory to a new non-null value applies them again.